The menu bar mixes up the two forms of menu URLs. Menu items are keyed and loaded by their relative paths, while the relative-URL intercept check compares against the full menu URLs, so menu pages are probably never recognised there. Menu items should load their full page address, interception should recognise relative menu paths, and icon updates must keep working.

Right now Launcher.initMenus builds mMenuItems from getMenuItemRelUrls, and isInterceptRelUrl checks getMenuItemUrls. Those are crossed. A relative path handed to isInterceptRelUrl will probably never match a list of full URLs, and the menu entries carry relative paths where a full page address is wanted. The tests expect the loaded page to equal getHostUrl plus the relative path. I am swapping the two: initMenus keys the map by getMenuItemUrls, and isInterceptRelUrl compares against getMenuItemRelUrls. Building full URLs at each click site instead would leave the map key out of step with what gets loaded.

Once the keys change, every lookup into mMenuItems has to use the same list. Otherwise get returns null and the icon code throws inside its try block, so the icons silently stop updating. That covers cases 4097, 4098 and 4099 in this handler (indexes 2, 3 and 0), plus MenuIconRefresher, MenuAnimationUpdater, and showMallNewIcon and hideMallNewIcon. Tests should check three things: a menu click loads host plus relative path and selects that item, icon messages still change the right ImageView, and the proxy tests keep requesting relative paths.